The match list for a sport and day has two gaps. League names do not stay pinned at the top while the user scrolls through that league's games. A live score that changes between refreshes is also not highlighted, so a goal is easy to miss. The list should show each league as a sticky section header over its rows. When a refreshed load carries a new score for an event already on screen, that score should be highlighted for a short time and the list redrawn so the highlight shows.

Today `showEvents` calls `dataLoader.load()`, feeds the result straight into `EventListDataProvider`, and hands the row source to `listAdapterFactory.createAdapter`. Nothing keeps the previous load. So there is nothing to compare a new score against, and the `liveUpdater` has no way to tell which cells changed. The list is also treated as a plain list view. `RowProvider` now extends `StickyListHeadersAdapter`, so the layout's `list` is probably becoming a sticky-headers list. That means `configureListView` has to receive its `wrappedList`, and the adapter the factory returns has to be cast to `StickyListHeadersAdapter` before it is assigned.

For the highlighting I keep the last loaded events in a private `events` field, starting empty. Each load I call `liveUpdater.update(events, loaded)` with a callback that calls `notifyDataSetChanged()` on the current `EventListAdapter`, then store `loaded`. I could diff the scores myself in the activity, but the updater already drives the score runner that each event carries. Passing old and new lists keeps that logic in one place. The callback uses a safe cast because the adapter may not exist yet on the first load, or may be another type. On the first call the old list is empty, so nothing should be highlighted.

Tests should pin down a few things. First, the row source groups the day's events for the sport by league in start order, with a header, event rows, an all-matches link, an advert and a delimiter. Second, the adapter's header ids are shared within a league and differ across leagues, and the header view shows the league name. Third, a changed home score leaves the `HOME_CURRENT_SCORE` cell pending on the event's `scoreRunner` and triggers a redraw. The highlight is meant to last about half a minute, so a test should also check it clears after that.